In MainActivity, the permission flags have misspelled names. The public static storage flag has odd capitalization, and the contacts flag is spelled as if it were about "contents". Rename them to plain, correctly spelled camelCase names so the code reads clearly, and keep the Robolectric start test compiling against the public flag.

MainActivity keeps one boolean for each permission except coarse location. onRequestPermissionsResult sets each one from grantResults by matching permission strings. Two of these names are wrong. WRiteExternalEnable is public static with broken capitalization, and wirteContentsEnable swaps letters in "write". It also says "contents" even though it tracks WRITE_CONTACTS. I rename them to writeExternalEnable and writeContactsEnable. That fits the other flags, readExternalEnable and bleEnable. I am not adding accessors or changing visibility, because the test reads and resets the static field directly. The behavior of onRequestPermissionsResult stays the same.

The contacts flag is private, so only MainActivity needs editing for it. The storage flag is public and static, so I should search the project for other readers. StartTest is one of them. It resets the flag to false before setup and then asserts it is true after granting all five permissions with request code 104. Updating both of those references to the new name keeps that check meaningful.